The attribute type codes ("S", "N", "D", and in some places "I") are hard-coded as string literals wherever BPMN process export builds XPDL attribute datatypes, and in the generic database DAO where values are checked or cast by attribute type. The meaning of each code is spread across many comparisons. The codes should come from a single shared definition on the attribute value object. Comparisons can then be read at a glance and stay consistent, and a code can't be mistyped in one place without anyone noticing.

In the BPMN process DAO, two places read att_type from a result set and map it to an XPDL datatype label. "S" becomes "String", "N" becomes "Number", "D" becomes "Date", and any other code is written unchanged. The second place first turns a null into an empty string, and the first does not. The data base DAO repeats the same bare literals when it nulls out values that don't match the declared type, when it picks the date or numeric column, and when it caps string lengths. Nothing names what these letters mean, so a reader has to know the convention. A typo such as a lowercase code would silently fall through to "unchanged".

I'm going to reference constants on AttributeVo: TYPE_STRING, TYPE_NUMERIC, TYPE_DATE, and TYPE_INT for "I". This file will import AttributeVo for that. An enum is tempting, but att_type is stored and passed around as a plain String, so String constants keep every call site a drop-in replacement. The constants must hold exactly "S", "N", "D" and "I", or the behaviour changes. That needs checking on AttributeVo. The null handling stays as it is. The convertDbType call that still passes "N", "S", "D" literals probably deserves the same treatment later. A test should pin each code to its XPDL label, and check that an unknown code passes through unchanged.